The prepared-statement fields on the categories data-access object are being renamed as part of a wider renaming across the data-access classes (contracts, contract types, clients and identity documents change the same way). The category save action still refers to the fields by their old names, so it no longer matches the object it uses and the project will not build. The save action should use the new names while keeping exactly the same behaviour: the same parameters bound in the same order, the same execute calls, and the same commit and notify steps as today.

The save action has two update paths. The currency path gets `CategoriesImpl` from `logic.getCategories()`, binds the currency id and the subcategory id to `updateCurrencyStatement`, and calls `executeUpdate`. On an `SQLException` it logs and rolls back. It does not commit or notify listeners. The edit path binds ten parameters on `updateSubcategoryStatement`: label, position, sortKey, colorRgb, description, priority, active as 1 or 0, weight, extraOne as a double, and the id last. It then calls `execute`, commits through `logic.database`, and calls `notifyListeners(1)`.

The problem is only about names. Those two fields are being renamed on `CategoriesImpl`, so every use here has to move to the new names or the class will not compile. The currency statement becomes `updateSubcategoryValuta`, and the ten-parameter general update becomes `updateSubcategoryCurrency`. The second name is unclear, because that statement updates the whole subcategory row and not just its currency. That makes the mapping easy to get backwards. I have to check each new name against the parameter count it takes (two versus ten) instead of going by what the name suggests.

I keep this to a mechanical rename. Every bind index, setter type, execute call, and the commit and notify ordering stay as they are. I don't change the currency path's missing commit, the double binding at index 9, or the position handling while renaming. Mixing behaviour changes into a rename would hide them. The other call sites being renamed in the same sweep (`updateClient`, `insertAbonament`, `updateAbonament`, `updateBuletin`, `updatePasaport`, and `dataChanged` becoming `clientsStale`) follow the same pattern, so I keep the style consistent. I still need to search the whole project for any remaining reference to the old `CategoriesImpl` field names, including the move up and move down actions, which may also use these statements.

A test should check that the edit path sends all ten values to the general subcategory update in the same positions, with the id at 10, commits, and then notifies with 1. It should also check that the currency path binds the currency id at 1 and the subcategory id at 2 on the currency statement. Above all, it should confirm that the two statements are not swapped, because the unclear names make that the most likely mistake.